The feed's newsroom picker dialog is out of step with its base picker screen. Its view model override and its selection handler no longer match what the base declares. Picking a newsroom from the feed should save it and report the chosen city back to the news pager, as before.

FeedNewsRoomDialog overrides a `viewModel` property and a method named `onNewsRoomSelected`. NewsRoomFragment instead declares an abstract `onItemSelected(newsRoom)`, which its adapter calls for the picked item, and reads the view model through `getViewModel()`. Because of that mismatch, the dialog's handler is never the one the adapter reaches, and its view model override does not fit the base's accessor. I will rename the handler to `onItemSelected` and keep its body: it saves the newsroom through `newsRoomRepository.saveNewsRoom`, then writes the city under "FEED_RESULT_TAG" on the news_pager_fragment back-stack entry.

For the view model, I keep the `viewModels()` delegate as a private Lazy and return its value from `getViewModel()`. That way creation stays deferred until first access, just as the property delegate did, and the instance is still scoped to this fragment. BasePermissionDialog gets the same treatment for consistency. A test should pick a newsroom in the dialog and check two things: the repository stores it, and the pager's saved state receives the city.